The dismiss callback on the gesture list bottom sheet is unreliable. It is not delivered if the sheet can't be expanded, and it is not delivered when the listener is set after the sheet is already showing. Callers need to be notified every time the sheet closes, however it closes.

Today `GestureListDialog` attaches `dismisLister` only from `onStart`, inside the try block that looks up `design_bottom_sheet` and forces `STATE_EXPANDED`. If that lookup throws, the catch swallows the error and the listener is never attached. A listener passed to `setDismissListener` after the dialog is visible also does nothing until the next `onStart`. Attaching it with `dialog.setOnDismissListener` is awkward too, because `DialogFragment` uses that hook for its own `onDismiss`, and callers may be chaining to it by hand.

Instead I'll override `onDismiss` in the fragment: call `super.onDismiss` first, then forward to `dismisLister`. That fires on every dismissal, reads the current listener at the moment of dismissal, and no longer depends on the expand step succeeding. `onStart` keeps only the expand logic. I'm doing the same in `RemapAssignDialog`. There I also drop the manual `dismisLister?.onDismiss(dialog)` from the close button, because `dismiss()` now reaches it on its own and keeping both would call the listener twice. The listeners set up in `RemapActivityLatest` and the presenter call `remapDialog?.onDismiss(...)` back into the fragment, which would now recurse, so those calls go.

A test should check that the listener fires exactly once on the close button, on back press and on dragging the sheet down. It should also cover a listener set after the sheet is shown.